Several callback classes still use meaningless parameter and local names such as p0, p1, it, str and str2. That makes their intent hard to follow. The ask is to give them descriptive names so the code reads clearly, with no change in behavior anywhere.

In AccountRecoveryPollingResultConsumer, accept takes a parameter named p0. It casts it to BaseResult, which throws ClassCastException for anything else. On a Success it reads the email from the view model when the result arrives. On an Error flagged getShouldBeShownToUser it sends ShowError with the details, which sit in a local called it. Neither name says what the value is. I'll rename p0 to item and it to details. I keep the cast, the branch order and the existing comments exactly as they are, so the behavior stays identical.

The same naming cleanup runs across sibling consumers and lambdas, such as RecoveryTokenResultMapper, the KYC handlers, EmptyStringCallback and SelectContactPhoneNumberLambda. I'll keep names consistent there. Before renaming, I probably need to check that Kotlin invoke overrides aren't called with named arguments anywhere, since renaming a parameter would break those calls. Apart from that there is no logic to test. Existing tests should still pass, and they should still check that a user-visible error produces ShowError carrying the error's details.